The password-setting dialog reads the saved user record from preferences with a hard-coded "user_info" key string. If the stored key ever differs from that literal, the operator's phone number is silently lost. The dialog should read the same key the rest of the app uses.

In SettingPasswordDialog, when phoneNub is empty the code falls back to SpUtils.getString(context, "user_info"), parses the JSON with Gson into a UserBean, and takes operatorPhone. The key here is a string literal. Wherever the user info is written, it is probably done through a shared constant. A typo or a renamed key on either side would make this lookup return nothing, and phoneNub would stay null with no error. I'll switch the lookup to Constants.USERINFO and add the import. I still need to check that this constant really holds the key the writer uses. I won't add a second local constant, because duplicating the key is exactly the risk being removed.

The behaviour otherwise stays as it is. The empty check on info still guards the Gson parse, and a missing record still leaves phoneNub null. The comment still names the key as "user_info". That is accurate only if the constant's value matches, so I'll confirm the value. A test should save a UserBean under the shared key, open the dialog with no phone passed in, and assert that operatorPhone is picked up.